The visitor list screen has several rough edges. Pull-to-refresh can keep spinning after a response or a network error. A failed "load more" leaves the page counter ahead. A null visitor list can crash paging. With exactly two visitors, the second avatar can stay hidden after an earlier refresh hid it. Voice playback leaks media players, and switching clips while one is paused can replay the wrong audio. Players also outlive the screen. Refresh should always settle, paging should recover after errors, avatars should match the visitor count, and audio resources should be freed reliably.

The refresh indicator is the most visible problem. In the response handler, the non-empty success branch shows the VIP banner and calls updateVisitorPreview but never finishes the refresh. The non-zero code branch hides refreshLayout and shows the empty state without finishing it either. onError only calls hideLoading. So I'm adding finishRefresh to each of these exits. In onError I'm also stepping pageNo back by one when it is above 1. Otherwise a failed load-more skips a page, because the next attempt requests one page further than the one that failed.

The load-more callback reads visitors.size() to decide whether another page may follow, with 10 or more taken to mean more. If the parsed list comes back null, that dereference crashes. A null check in front is enough. A null list is treated like a short page, so paging stops.

The avatar preview bug comes from one-way visibility changes. The comment on updateVisitorPreview already admits the method never makes avatar2 or avatar3 visible again once they are hidden. If an earlier refresh returned one visitor, avatar2 is GONE. A later refresh with two visitors loads an image into avatar2 but leaves it invisible. I'm setting avatar2 visible in the size-2 branch and updating the comment to say so. avatar3 is hidden in that branch anyway, and the size ≥ 3 branch needs a separate look to confirm it restores both.

The player is the deeper issue. resetPlayer currently calls stop() and sets needPrepare to true. playAudio creates a new MediaPlayer whenever needPrepare is true, so every reset orphans a stopped, unreleased player. Calling release() and nulling the field fixes the leak. I prefer this over keeping one player and calling reset() plus setDataSource. The existing flow already assumes a fresh instance after needPrepare, and the IOException and error paths already release and null it, so all teardown paths end up consistent. The field's doc comment and resetPlayer's doc need to stop saying the player is only stopped.

Nulling the field in resetPlayer changes what it means for mediaPlayer to be null, so the click handler must change too. It only calls resetPlayer when playing is true. When a clip is paused, playing is false and needPrepare is false, and the prepared player still holds the old source. Tapping a different item would then update audioUrl and playingPosition but skip preparing and resume the old audio. Resetting on playing || !needPrepare covers that case. resetPlayer dereferences mediaPlayer and playIcon unguarded. needPrepare being false should imply a player exists from an earlier playAudio, but I still need to confirm playIcon is always set in that state. The other method that calls mediaPlayer.stop() near the end of the class needs a look to make sure it null-checks, since the field can now be null after a reset. I'm also adding onDestroy to release and null any remaining player before super.onDestroy, so playback does not outlive the fragment.

Tests should cover several things. A refresh must end for an empty success, a non-empty success, a non-zero code, and onError. pageNo must return to its earlier value after a failed load-more and must not drop below 1. A null visitor list must not crash. avatar2 must become visible when the visitor count goes from one to two. A paused clip followed by a tap on another item must play the new URL. A repeated reset must leave mediaPlayer null rather than leaking a stopped instance, and destroying the fragment must release the player.